In InboundFlightsActivity, the loop that bumps the computed price of unavailable outbound renders keeps the looked-up list position in a variable named `i1`. That name says nothing about what it holds, which makes the repricing logic harder to read and review. It should have a descriptive name, and behaviour must not change.

The loop filters `outboundCustomData.data!!.flights!!.render!!` for items where `isAvailable_2` is false. For each one it finds the item's position with `indexOfFirst`, matching on `outBoundID`. It then builds `updateFlightOutbound`, sets its `computedPrice` to `cheapestRender + 0.1`, and writes it back with `render?.set` at that position. The position lives in `i1`, which tells a reader nothing. I'll rename it to `renderIndex`, because it is an index into the render list. I'm only renaming, not rewriting the loop to use `forEachIndexed` or an indexed filter. That would change how the index is found. Duplicate `outBoundID` values would then behave differently, because today `indexOfFirst` always picks the first match.

The variable is local and used in just two places, its declaration and the `set` call, so nothing else in the project needs to change. One edge case stays as it is: `indexOfFirst` could return -1, and `set(-1, …)` would throw. Since the items come from that same list, a match probably always exists. No new test is needed beyond checking that the code compiles and prices update as before.